The code has misleading intent variable names (an intent for CacheApps2SDCardActivator is called a "GUI service"), raw collection types that raise compiler warnings, and pointless null checks. We want it tidied so it reads honestly and compiles cleanly, with no change in behaviour.

In the boot receiver, when the "startup" preference equals 1, I build an intent for CacheApps2SDCardActivator, add the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and pass it to context.startService. The local is named cacheApps2SDGuiService, which describes neither the target class nor what the object is. I rename it to activatorIntent and keep the flags, the preference check and the startService call exactly as they are. Whether activity flags mean anything on a service start is a separate question, and I won't change behaviour inside a rename.

The same cleanup runs through the other files. The exclude screen's intent becomes excludeOnlyIntent. The adapters become ArrayAdapter<String>. The scanners' entries lists and iterators get BindEntry or OnlyBindEntry types, so the casts and the Objects.requireNonNull wrappers around the statically created owner objects can go. No test should be needed beyond a clean compile and confirming that boot with startup set to 1 still starts the activator.